In the blood-pressure records list, pulling up to load more sometimes does nothing even though the server returned a full page. With 20 records spread over four days, no next page is ever requested, so older records cannot be reached. Loading more should depend on whether a full page of records came back, not on how many days they fall into.

In LSeaRecordPressureFragment the success handler decides isLoad by comparing dateLength with NUMBER. But dateLength grows by the whole dataList length on every pass of the day loop, so n day groups give n × n. The comment says this outright: four groups give 16, which is not above 20, so loading stops. The count has nothing to do with records, so a full page of 20 spread over four days shuts off paging. The loop already counts records in dataLength. I'll drop dateLength and set isLoad to false when dataLength < NUMBER, and true otherwise. The branch that runs when dataLength reaches NUMBER shows what has been built and drops the rest of the response. It probably leaves before the final check, so that branch must set isLoad = true itself. A page of exactly NUMBER records followed by an empty page costs one extra request, which is acceptable.

The failure path needs work too. On a failed load-more it only stops the spinner, but page has probably already been incremented, so the next pull would skip a page. I'll decrement page there. The toast casts getContext() to LSeaMoreIActivity, which could crash if the fragment has been detached, so I'll guard it with a null check. The test should serve 20 records over four days, trigger setLoadingMore(true) on stll_2, and assert that the hrcd endpoint is requested twice.